The driving tests set the Redis address themselves by reading config/redisConfiguration and copying it into ServiceConfig. The app's own config load is never exercised this way, so a broken startup path would go unnoticed. The tests should rely on the app learning Redis and the socket address the same way it does after login.

Today DrivingAppTest's setup flushes the local Redis and picks up the driving endpoints. It then fetches the config through ApiManager and writes redis_host, redis_port, redis_password and redis_perfix into ServiceConfig by hand. That duplicates what the location service does at start. It also hides an ordering problem: the socket service can start before the config names the socket's address. RedisPublisher.register previously gave up when workermanHost was null and never retried. Now connect() can be called again once the config arrives.

AppTest is gaining startHomeServices. It starts the local Redis when missing, grants location permissions, and starts WebSocketService and then GDLocationService in the home screen's order. It then waits for the first heartbeat. So the hand-copy here should go, along with the ApiManager, ServiceConfig and ConfigBean imports, and the class comment should say where the address comes from. Driving tests that need Redis call startHomeServices themselves. AppTest clears workermanHost before each test, so a previous test's address cannot leak in. Tests should confirm the heartbeat arrives even though the socket starts first.